Every view model calls the shared request helper in BaseViewModel, but each one names the lambdas differently: block/onResult here, success in the search screen, block in sign-in. The task is to make all of them use one consistent naming for the request call and the listener callback. Behavior must stay the same: each call still runs the same repository request and fills the same LiveData on success.

Right now CalendarViewModel calls request with named arguments block for the suspend repository call and onResult for the builder that registers setOnSuccess. SearchViewModel passes the call positionally and the builder as success, and SignInViewModel passes the builder as block, which in this file is the name of the request itself. Named arguments in Kotlin tie each call site to the parameter names of the shared request function, so the names have to be unified there, probably in BaseViewModel, and every caller has to be updated in the same change or it won't compile. I'm picking requestBlock and listenerBuilder because they say what each lambda is, and block no longer means two different things. I'm keeping the named arguments in this file rather than going positional, since they read clearly.

The bodies stay the same. monthlySignInfo still sets calendarLiveData before calling success(), and supplySign still only calls the callback. Other callers of request still need a check for old names. A compile plus a quick check that the success path still posts values to supplyLiveData and miracleLiveData should be enough.